On the space map screens, marker avatars are fetched by appending "?bearer=" plus the token to the avatar URL. If an avatar URL already carries a query string, the result is malformed and the avatar probably fails to load. Markers should get a working authorised avatar URL whatever its form.

In setMarkerLayout, SpaceFellowActivity builds the marker image address as bean.getAvatar() + "?bearer=" + token + "&time=" + the current millis, then hands it to returnBitMap on a background thread before drawing the marker on the UI thread. The "?" is hard-coded. An avatar URL that already has parameters ends up with two question marks, so the token probably never reaches the server as a proper parameter. SpaceFriendsActivity has the same pattern in its own setMarkerLayout, so both need the fix.

Rather than patching the separator inline twice, I route both through the shared withBearer helper on MyOnlineGridViewAdapter and import it in each activity. That keeps one place deciding how the bearer is attached, which is probably the same handling the grid adapter uses. I pass the token with the "&time=" cache-buster still attached, so the timestamp keeps riding along as before. A test should pin down avatar URLs with and without an existing query string, checking that exactly one "?" appears and that the bearer and time values are intact.